CMYKColorSpace.fromRGB does not follow the convention the other colour spaces use. It treats its input as 0..255 instead of the sRGB 0..1 that OnxColor.getColorComponents hands over, and it returns 0..1 components instead of 0..255. Converting a colour into CMYK and back therefore gives the wrong colour. CMYK should round-trip like RGB, RGBW and CMY do, and the test should cover it.

Right now CMYKColorSpace.fromRGB inverts each channel as 255 minus the raw value. The test comment says fromRGB receives sRGB 0..1, so an input of 1 gives an inverted channel of 254, not 0. The method also divides the leftover ink by 255-k and k by 255, so it returns fractions. Pure black comes back as {0,0,0,1}. Its siblings return 0..255, so a CMYK value cannot match theirs or come back through toRGB intact.

The fix is to scale the input by 255 before inverting. The leftover ink should be scaled back up to 0..255 using (c-k)*255/(255-k), and k should be returned as it is. The pure-black guard should return 255 for key. The divide-by-zero check on k == 255 stays. I also need to check that toRGB reads 0..255 CMYK, or the round trip will still fail. Adding CS_CMYK to the existing rgbColourComesBackFromTheSpaceItWasPutInto loop ties it to the same 1e-4 tolerance as the others.